The player-selection screen refers to its layout, its option labels and its option icons by bare integer resource IDs instead of named resources. Anyone reading the screen cannot tell which string or drawable goes with which mode. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the wrong label or icon, or a crash, can appear. The screen should refer to its resources by name, the same way the sign-in and series screens are being updated. It should keep exactly the same options, ordering and visibility rules it has today.

Today `getLayoutId` in `SelectPlayerActivity` returns a raw integer. The code that fills `itemsList` builds each `PlayerOption` from `getString` on another raw integer and a third raw integer for the icon. It then passes `Boolean.FALSE` for the five preference-controlled modes (xui, stream, playlist, device id, single) and `Boolean.TRUE` for the two always-present entries and the local-storage entry. Nothing in these literals says which string or drawable they mean. They are only correct as long as the generated ID table never changes. Adding or removing any resource anywhere in the project can reshuffle them, so this screen would show the wrong text or icon, or throw a resource-not-found exception.

The fix is to replace each literal with its named `R.layout`, `R.string` or `R.drawable` reference. I would not add a local mapping of constants or a lookup table keyed by the mode preference. That would just relocate the magic numbers. The generated `R` class already gives compile-time checked names that track the resource table automatically. The other activities (`SignInActivity`, `SeriesActivity`, `SignInDeviceActivity`) and `ItemClickListener` are being converted the same way, so this keeps the code base consistent. In `ItemClickListener` that also means importing `lantevik.streambox.R`. This activity probably sits in the same package as `R` or imports it already, but I still need to check that it compiles.

The logic must not change. Every preference key keeps its `true` default, so a fresh install still lists every mode. The two unconditional entries stay in the same position with `Boolean.TRUE`. Local storage is still hidden when `isTv` is set, even if `is_local_storage` is enabled. The list instance shared with the long-press action is untouched. The real risk is binding a name to the wrong resource, for example swapping the users and web labels or the device and xui icons. I have to confirm that each named resource resolves to the same value the old integer pointed at, and that every referenced name exists in the resource files. Some of those may need defining or renaming in files beyond this one.

A test should launch the screen with default preferences and assert the order and labels of all entries. It should also check that toggling each `select_*` key removes only its entry, and that local storage is absent when running as TV. A layout inflation check for `activity_select_player` would catch a wrong layout reference.